The `setEnabled` override in `PathCommand` names its boolean parameter `z`. That tells a reader nothing about what the flag means. It is wanted to carry a descriptive name matching the method's intent, so the ShapeBase-specific enable/disable branch is easy to follow, with no change in behaviour.

Right now `setEnabled(boolean z)` checks whether the owner is a `ShapeBase`. If it is and `z` is true, it returns early when `isEnabled()` already holds. Otherwise it goes on to install a `StyleSet` body, or clear it when `z` is false, through the `ContentProvider` and returns. If the owner is not a `ShapeBase`, it passes `z` to `super.setEnabled`. The comment already speaks of "enabling" and "disabling", but the single-letter parameter makes the reader map `z` onto that by hand. Renaming it to `enabled` lets the branch read the same way the comment does.

This is a pure rename of a parameter, so callers are not affected. Only the uses inside this method change: the branch condition and the `super` call. The logic, the early return and the body installation stay exactly as they are. This method needs nothing more. No new test is needed. Existing tests of enable and disable on `ShapeBase` and non-`ShapeBase` owners should keep passing unchanged.